The finance home tab reports no usage analytics. We cannot tell how often the page is viewed or which tiles people tap. It should record a page view each time the page content is loaded and record tile taps together with the tile's badge.

Today FinanceHomeViewModel loads the page, builds cells starting with the big title, and routes screen events through CetStore.post. Nothing along that path reports to any tracker. I'll inject a FinanceHomeAnalytics into the constructor. Its provider in FinanceHomeModule wraps the app's UsageTracker. Having an interface keeps the view model easy to test with a fake.

The page view belongs right after loading finishes, where loaded is set and refreshing is cleared, and it gets the financeHomePage. That means every successful load or refresh is counted, not just the first display. For taps, I'll check for CetScreenEvent.PageItem at the top of post, before the when, and pass event.id and event.badge. That keeps the existing dispatch untouched. The interface also has trackCtaClick for the info block's CTA, which this file doesn't call yet. That still needs wiring somewhere.

Tests should pin down three things. A load produces exactly one page view with the loaded page. A PageItem event reports its id and badge. Other events, such as Refresh, report no tile tap.